When two rich-text editors are on the same page, inserting an image, or using undo in the image dialog, affects every editor, not only the one whose toolbar opened the dialog. Each editor's dialogs should act only on their own editor. Pages with several independent editors depend on this.

InsertImage builds its markup and calls HtmlEditor.eventBus.fireEvent with a SymbolsEvent, and its undo handler fires a bare UndoEvent. The bus is a single static one shared by all editors. An event fired without a source reaches every handler registered for that type, so every editor on the page inserts the image or undoes. Keeping the one bus and firing with fireEventFromSource, passing this dialog as the source, lets each editor subscribe only to events from its own dialogs. That is less invasive than giving each editor its own bus, which would mean reworking every static access to HtmlEditor.eventBus.

The other dialogs (video, audio, link, table, content, column, function) and ColorPalette need the same change. The editor side probably has to register its handlers against its own dialog instances through addHandlerToSource, and that still needs checking. A test should place two editors on a page, insert an image and then undo through one editor's dialog, and confirm that only that editor's content changes.